The navigation graph builder for the extras details screen still returns Kotlin's own Unit singleton and builds its two destination lambdas through the ComposableLambdaImpl constructor. Sibling Function1 and lambda classes across the package are dropping the kotlin.Unit dependency in favour of a shared package-level unit value. This builder should follow the same conventions, so that the "details" and "gallery/{index}" routes register exactly as they do today. If it does not, it stays inconsistent with its neighbours and tied to types the rest of the package is moving away from.

Today ExtrasDetailsNavHost's invoke registers two destinations on NavHost. The first is "details", which gets the LambdaDispatcher3-backed content. The second is "gallery/{index}", which has a single int "index" argument. Each one wraps a DestinationContentLambda in a ComposableLambdaImpl, with keys 1423365357 and 2032147612, tracked set to true, and flags 254 and 252. The method then returns kotlin.Unit.INSTANCE only to satisfy Function1. Other Function1 implementations in the package, such as ContentPlacer, CircleLayoutPlacer, TextViewCallback and ResolveInfoAction, are switching to UnitValue.INSTANCE, so this file is the odd one out.

I'll swap the import and the return to UnitValue.INSTANCE. I'll also build both lambdas with androidx.compose.runtime.internal.a instead of ComposableLambdaImpl. That class takes its arguments in a different order: key, then the content block, then the tracked flag. The easy mistake is to keep the old (key, true, block) order, so I'll reorder each call carefully. The keys, the content objects, the true flag and the 254 and 252 flags all stay the same. I won't touch the NamedNavArgument setup or the ExtrasDetailsScreenKt$ExtrasDetailsNavHost$1$1$1$2 navigation callback.

Some things still need checking. Callers of this Function1 probably ignore the returned value, but anything that compares it against kotlin.Unit would now behave differently, so that needs a look. I also need to confirm that class a really has that constructor signature. A test should check that both routes are registered with the same keys, the "index" argument typed as int, the tracked lambdas, and that invoke returns UnitValue.INSTANCE.